When a column is cloned from one data set into another with cloneCol, the target's contents change but the target does not show them. Its row count and its get() calls still reflect the rows it had before, so rows that arrive with the cloned column cannot be reached. After a clone, the target should report every row it now holds, and each of those rows should be readable.

In DataSetImpl, cloneCol finds the column's header index and calls cloneColumn on the target's originalData, copying from this data set's originalData. Then it returns true. The target's filter is never touched. It is probably the view that getRowCnt and get read through. It still maps the rows the target had before, so a one-row target that gains rows from the clone still reports one row, and later rows cannot be reached. The fix is to clear the target's filter right after cloneColumn, so its view follows the new data. I prefer this to making callers call rebuild themselves, because cloneCol changes the target's shape and should leave it consistent. Any filter the caller had on the target is lost. That seems acceptable because that filter was set up for different data.

One edge case matters. The source may have a composite filter that hides all of its rows, yet the copy comes from originalData, so the target should still get every source row. The test already applies such a filter ('id > 99') before cloning. It should pin the target's column count at 2, its row count at 5, and the id values in rows 1 and 3. The cloneCol call with target 'none' should still return false.